Entity goal setup in the Herobrine and GoldenPig mob classes relies on explicit, empty or hand-built arrays passed to varargs parameters. This makes the code noisy and harder to read. The goal registration should be simplified to plain varargs calls, with the same behaviour and no change to the mobs' AI.

In Herobrine's func_184651_r, the revenge target goal is built as HurtByTargetGoal(this, new Class[0]). The second argument is probably the varargs list of entity classes to exempt from retaliation. An explicitly allocated empty array says nothing the compiler cannot supply. Calling HurtByTargetGoal(this) should resolve to the same constructor with an empty varargs array, so retaliation behaves as before. The goal still sits at priority 2 on field_70715_bh, alongside the player-targeting goal, with FindPlayerGoal at priority 1.

The same cleanup applies to GoldenPig. There, Ingredient.func_199804_a is fed new IItemProvider[]{...} wrappers, which can become direct argument lists. The IItemProvider import then goes unused and can be dropped. Other entity classes probably carry the same pattern and deserve a look. A test should confirm that Herobrine still retaliates against any attacker and that GoldenPig is still tempted by the same gold items.